When a peer sends several messages in quick succession, the open chat screen sometimes shows only some of them until the conversation is reopened. Every live message for the current conversation should appear in the list as it arrives, and each one should still trigger the read receipt and scroll-to-bottom. A related issue: after logging out and signing in as another account in the same app, messages should go out under the new account's id, not the previous user's.

Right now ChatScreen turns chat.events into state with collectAsState(initial = null) and runs a LaunchedEffect keyed on that value. State only holds the latest event. When several events land between recompositions, the intermediate ones are overwritten before the effect sees them. Equal values may also fail to restart the effect. So a burst of messages loses entries. The fix is to stop treating the stream as state. I'll collect chat.events directly inside a LaunchedEffect keyed on peerId, so every emitted event goes through the filter in order. The existing handling stays the same: non-message events are ignored, messages not between us and peerId are dropped, markRead fires for incoming ones, and the list scrolls to the end. Keying on peerId restarts collection if the conversation changes. The null initial value goes away, and so does its comment. Whether a late subscriber misses events depends on how events is built; that still needs a look.

Separately, logout only clears auth, so the socket registered as the old user probably stays open. The profile's Logout should call chat.disconnect() before auth.clear(). The test should send three live messages back-to-back and wait for all three. Then it should log out, sign in as a second account, send from the chat, and assert the sent frame carries the new user's sender_id.